The sync observer can crash, or skip observers, when one thread adds or removes a finish or error observer while another thread is notifying them. Observers such as ContentSyncWorker register and unregister from other threads. Notification should take a consistent snapshot of observers without racing with those changes.

Today errorObservers is a Collections.synchronizedSet, and finishObservers is a plain mutable set. Notification copies each set with toSet() and then iterates the copy. Copying the synchronized wrapper still walks its iterator outside the wrapper's lock, because synchronizedSet only guards single calls. A concurrent add or remove during toSet() can therefore throw ConcurrentModificationException. finishObservers has no guard at all, and the same risk applies wherever it is added to or removed from. The doc comment already claims errorObservers is iterated under its own lock, which is not true in practice.

I'll wrap finishObservers in a synchronized set. In both invoke paths I'll take the snapshot inside synchronized(set), then call the callbacks outside the lock. That keeps the existing copy-then-iterate pattern, which observers that remove themselves inside onSyncFinish depend on, and it avoids calling observers while holding the lock. Holding the lock during callbacks could deadlock if one of them waits on another thread that adds or removes. startObservers stays unsynchronized. Whether its register and notify paths need the same treatment still needs a look. A test should add and remove observers from another thread while invoking, and expect no exception and no missed callbacks for observers registered beforehand.